The activity's startup method is named as if it loaded user preferences, but all it does is force portrait orientation. That misleads anyone reading onCreate. Rename it so the name says what it does, with behaviour left exactly the same.

During setup, after clipboard and openDatabase and before restoreState, onCreate calls loadPreferences. That method reads getRequestedOrientation and, if the result is not ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, calls setRequestedOrientation with portrait. It never touches SharedPreferences. Its own comment already says it asks for portrait only when another orientation is requested, so the name is simply wrong. A reader of onCreate would expect saved settings to be applied there and could look in the wrong place when chasing state bugs. I'm renaming it to lockPortrait and leaving the body, the comment and the call position unchanged.

The method is public, so I still need to check the rest of the project for any other callers of loadPreferences before renaming. I'm told no other code file changes, which suggests there are none, but I'll confirm. I'm keeping the rename minimal and not reworking the conditional, since calling setRequestedOrientation unconditionally would change when it fires. Any test only needs to show that after creation the requested orientation is portrait, both when it started as something else and when it was already portrait.